The shared loading dialog in DialogUtils stays referenced after hideLoading(), even when the activity that owns it is gone. QuestionActivity can also be destroyed with the dialog still up. The wanted outcome: hiding releases the dialog, destroying the activity hides it, and tests check both.

Right now hideLoading() calls getMProgressDialog().isShowing() and dismisses the dialog if it is up. It never clears the field, so DialogUtils keeps a Dialog tied to whatever Activity created it. It also assumes the field is non-null, so calling it before any showLoading() would probably throw. I'll guard the check with a null test and set mProgressDialog to null after dismissing. I'll also call hideLoading() from QuestionActivity.onDestroy() right after disposables.dispose(). A disposed translation never gets to hide its own dialog, so onDestroy has to do it. That second call is exactly where the null guard matters.

The catch is that existing tests read getMProgressDialog() after hiding, and that will now return null. LibraryTest and TranslationTest have to grab the dialog into a local while it is showing. Then they assert it is no longer showing. The LibraryTest should also assert the field itself is null afterwards.